The recipe provider, and a few other registry and datagen classes, are cluttered with casts the compiler does not need. Every `log.get()` and `planks.get()` is wrapped in `(ItemLike)` before it goes to the recipe builders. The creative tab and the lang provider have similar redundant casts to `Block`, `ItemLike` and `ResourceLocation`. This makes the builder chains hard to read and review. The goal is to drop these casts and any imports that become unused, with no change to the recipes, tab contents or lang keys that get generated.

Right now `planksFromLog` and `woodFromLogs` take `RegistryObject<Block>` parameters. They still cast each `get()` result to `ItemLike` before passing it to `ShapelessRecipeBuilder.m_246517_`, `ShapedRecipeBuilder.m_246608_`, the ingredient and define calls, and the `m_125977_` criterion helper. `Block` already implements `ItemLike`, and `get()` on a `RegistryObject<Block>` is already typed as `Block`, so each cast is an upcast the compiler applies on its own. Removing them changes no overload choice, because `Block` reaches the same `ItemLike` parameters either way. Once the casts are gone, the `ItemLike` import in this file has no remaining use and should go too. I'd rather remove the casts than retype the parameters or add a helper, because the parameter types are already correct.

The same pattern shows up elsewhere. In `RCCreativeTabs`, the icon supplier casts `log().get()` to `Block`, and the display-items lambda casts each entry to `ItemLike`. Both casts are redundant, assuming `log()` already returns a `RegistryObject<Block>` (worth a quick check), and the `Block` and `ItemLike` imports become unused. In `RingoLangProvider`, the `ResourceLocation` cast and the extra parentheses around `Objects.requireNonNull` add nothing. That file's `ResourceLocation` import may still be used elsewhere, so I leave it unless the compiler says otherwise.

This is behaviour-neutral, so the real check is that datagen output stays byte-identical. The planks recipe should still get its explicit id, the log's name plus `_to_planks`. The wood recipe should still use the default id. The `planks` and `bark` groups and the `has_log` criteria should not change. Running data generation before and after and diffing the generated JSON would confirm this, along with a clean compile that has no unused-import warnings.